The dynamic sticker message view passes its GIF decode-format option through an app-local holder, `DensityKt.DECODE_FORMAT`, rather than through Glide's own option for GIF decoding. Sticker loading should rely on Glide's standard GIF decode option. That keeps it consistent with the other message holders moving the same way, and keeps it building against the image library.

Today `MsgViewHolderDynamicSticker` calls `asGif()` on the request manager and sets the decode format to `PREFER_ARGB_8888` under the key `DensityKt.DECODE_FORMAT`, which is imported from `app.gif.decode`. It then loads the url, shows the sticker placeholder while loading and on error, and targets the image view. The request only runs when the context is not a destroyed Activity. The option key is the problem. Glide's GIF decoder probably reads its format setting from `GifOptions.DECODE_FORMAT`, so a key defined in our own package is an unclear dependency and may not be what the decoder reads. `PatternMessageHolder` is switching its `i_2.a` usages to `GifOptions.DECODE_FORMAT` as well.

The fix swaps the import and the key and leaves everything else alone: the ARGB_8888 value, the placeholder and error drawable, and the destroyed-Activity guard all stay as they are. Once the other holders stop using the `app.gif.decode` holders, someone should check whether anything still references them. A useful check is that a sticker GIF decodes in ARGB_8888 and that the placeholder still appears when the load fails.